The chapter seven act nine screen still pulls GameState from the old common package, and its next button uses a plain click handler, so a fast double tap can run the act transition twice. It should use the shared armor GameState and guard against repeated taps, matching the other chapter screens.

Right now ChapterSevenActNineActivity imports GameState from app.selvifen.common, while the neighbouring helpers it already uses, like GameActionsKt, ResourceIds and ViewExtKt, come from app.armor. The other chapter seven activities are moving to app.armor.GameState too. Keeping the old import would leave this screen tied to a different state holder, so I'm pointing it at app.armor.GameState. Any calls on GameState elsewhere in this class still need a look to confirm they match the armor version.

In setupNextButton the button is wired with ViewExtKt.onClick and an ActNineClick. I'm switching to ViewExtKt.setOnSafeClickListener and keeping the same ActNineClick instance. I'm not adding a debounce here because the other activities use the shared helper. Its throttling behaviour is defined in ViewExtKt, and I should check that. A test should confirm that two quick taps on BTN_chapter_seven_act_nine_next_btn fire ActNineClick only once, and that a single tap still moves forward.